Distance and area labels on the map can be wrong for points that are very close together or identical: the result may come out as not-a-number or be noticeably off for short segments. The labels should be accurate at any scale, and identical points should give zero. Users also want to drag a placed point to fine-tune it instead of deleting and re-adding it.

Right now `distanceBetween` converts both points to radians and uses the spherical law of cosines, taking acos of a sum of sines and cosines, then multiplying by R = 6371 and by 1000 to get metres. For nearby points that sum sits right at 1. Rounding can push it slightly above 1, so acos returns NaN instead of 0, and just below 1 the result loses most of its precision. The comment promises acos(1) = 0 for identical points and says the label code relies on that, but floating point does not guarantee it. I'll switch to the haversine form: h is the squared sine of half the latitude difference, plus the cosine product times the squared sine of half the longitude difference, and the distance is 2·asin(√h)·R·1000. Identical points give h = 0 exactly, so the result is exactly 0, and short distances keep their precision. Same sphere, same units, same signature.

Separately, placed markers get `.draggable(true)`. Moving a marker probably needs a drag listener that redraws segments and labels. I still need to check whether one exists. Tests should pin 1° of longitude on the equator to about 111195 m, identical points to exactly 0, sensible labels for short segments, and that placed markers can be dragged.